The item view holder in ForecastAdapter2 looks up the `guideCol` view, but it types and casts that view as `CorruptionException`, which is not a view type. The lookup should give back the ConstraintLayout guideline the layout really holds, so the binding compiles and makes sense.

Right now the holder calls `ViewBindings.findChildViewById(view, R.id.guideCol)` and casts the result to `CorruptionException`. It is unclear why that type is there. A guideline in a ConstraintLayout is an `androidx.constraintlayout.widget.Guideline`, and a cast to an unrelated type either fails at compile time or throws at runtime. `guideCol` is optional, like `divider`, so it may be null and must not raise the missing-view exception. Any fix has to keep it nullable and keep it out of the `id` tracking, which starts at `R.id.imgForecast`.

I'll import `Guideline` and use it for both the declared type and the cast. I'm not removing the cast, because this file casts explicitly elsewhere and keeping the style consistent makes sense. The same wrong type shows up in LegendAdapter, NoticeDetailFragment, WeatherMapBinding, ActionRowBinding, OtpVerificationFragment and BeachWaterHistoryAdapter, so all of those get the same fix. A test should inflate the forecast item layout and check that the holder binds without a ClassCastException. It should also check that leaving out the guideline does not throw.